The static flag NodeCache.initialized is misnamed. JsonHttpClient sets it when a request is redirected to another URL, or when an app URL answers with something other than JSON. ActivationThread reads it to give up and track "vpn_1_active_fail". The name suggests cache setup, which misleads readers. It should state its real meaning.

Today JsonHttpClient clears NodeCache.initialized at the start of each request. It sets the flag to true in two cases: when the final URL differs from baseAddress, just before it throws RedirectedException, and when an app URL returns a body that does not start with "{", just before it throws JSONException. ActivationThread checks the flag after switching server hosts and aborts activation. So the flag really means the response was intercepted or tampered with. It has nothing to do with node cache initialization, and anyone reading NodeCache next to nodesByRegion and nodeIdSet would assume otherwise.

I'll rename it to responseIntercepted rather than add a second flag or change its behaviour. The semantics are already right; only the name is wrong. The reset point and the two set points stay exactly where they are. The declaration in NodeCache and the read in ActivationThread must be renamed too. Other readers of the old name probably exist elsewhere and still need a search, because the build breaks on any I miss. No behaviour changes, so existing tests need only the new name. A test could still pin down that a redirect, or a non-JSON app response, leaves the flag true.